Tabs in the strip built by setRange are fixed to exactly the given size. When a number's text is wider or taller than that size, for instance with larger fonts or multi-digit numbers, it gets clipped. Each tab should treat the size as a minimum and grow to fit its text.

Today setRange makes a centered TextView for each number and adds it to the group with LayoutParams built straight from size. That pins each tab's width and height. Since the label is just the number as a string, a tab that is too small for its text cuts the text off rather than growing. Another option is to compute the needed size myself and pass it to the layout params, but that means measuring text by hand. TextView already offers setMinWidth and setMinHeight. So I set those from size.width and size.height and add the cell with WRAP_CONTENT in both directions. Short labels still get at least the requested size, and longer ones expand.

Tabs can now differ in width, so the strip may be wider than a count of tabs times size.width. Anything that assumes uniform tabs probably needs a look. The class comment should say "at least" the given size. The click wiring and the index passed to the listener stay the same. A test should check that a short label's cell measures at least size and that a long label's cell measures wider than size.width.